When the dashboard grid is detached and attached again, for example after being removed from and re-added to its parent, it widens again from its already widened column count. It ends up with more columns than the layout fits. Each reattach should give the same count as the first attach, computed from the 2 columns the dashboard asks for.

ColumnGridLayoutManager keeps a spanCount field that mirrors the last value given to setSpanCount and serves as the baseline for computeSpanCount. The recomputation path calls setSpanCount itself. The attach path calls it directly, and the global-layout listener calls it on the layout manager fetched from the RecyclerView, which dispatches to this same class. If the override records its argument into the field, as the field's comment says, then each recomputation overwrites the baseline with the widened result. The next attach then widens from that result instead of from the requested count.

The simplest fix is to have both recomputation sites call super.setSpanCount, so the grid changes without touching the baseline. I don't want a separate "requested" field or a guard flag, because that would duplicate state the class already has. The listener can use ColumnGridLayoutManager.super, which also drops its cast of getLayoutManager. I will update the field's comment to state this contract. A Robolectric test on an xlarge-land screen should record the span count, remove and re-add the RecyclerView, idle the main looper, and assert that the count has not changed.